The keystore helper's public method is named `isValidLibcoreHandle(String callback)`, but it actually creates a key for a URI if none exists. It returns true when it creates one and false when the key is already there. The name misleads callers and reviewers. It should read as what it does, keeping the same behaviour and return values. The random-backoff sleep also has a clumsy double cast that should be tidied.

Inside `isValidLibcoreHandle`, the method builds an `AndroidKeystoreManager` and takes `LOCK`. If `containsKey` finds the key it returns false; otherwise it calls `generateKey` and returns true. Nothing here validates a handle. The parameter is a key URI, not a callback. I'm renaming the method to `generateKeyIfNotExist` and the parameter to `keyUri` so the name states the side effect and the boolean's meaning. I considered adding a separate wrapper and keeping the old name, but that leaves the misleading entry point in place. A straight rename is cleaner.

Every caller has to move to the new name. `LibraryPiecesTest` is one, and other call sites probably need a search. That test should still show true on the first call, false on the second, and `containsKey` true afterward. That pins the unchanged behaviour. In the retry loop, `(long) (int)` collapses to `(int)`, which widens implicitly to long for `Thread.sleep`. The range stays [0, 40) ms.